Two tests in DeviceInstallTest open the install screen and then wait for the upload grid to show exactly one child. That wait does not really tell us the device record has loaded, so the tests can race or hang. They should wait until loading has actually finished.

Right now both tests open DeviceInstallActivity through the functions screen, grab the upload_recycler grid and wait until grid.getChildCount() equals 1. That is a guess about how the layout looks, not a sign that the record has arrived. The child count depends on RecyclerView layout passes under Robolectric. It may also count a placeholder add-picture cell, which would show up before the data does. So the wait can pass too early, or never pass at all, and the next steps (typing into et_install_person, or stopping the server) then run against a half-loaded screen.

A better signal is the loading dialog. The screen probably shows a progress dialog while it fetches and dismisses it once the record comes back. So I wait until ShadowDialog.getLatestDialog() is no longer showing. One edge case: if no dialog has been created yet, getLatestDialog() may return null, so I need to check that open() leaves a dialog in place. The grid variable stays, because addPicture still needs it. The tests should show that field entry and the netError toast happen only after the record has loaded.